This is a small cleanup in the term viewer window class. The term table's column-to-field mapping is an anonymous array literal buried inside the table model, so nobody can see which header fields the table shows or why the comparison value is special. The same literal is also rebuilt on every cell lookup. Separately, the reference-file loader turns the header line into a list four times, once for each column it looks up. I want both to read clearly and do the same work once, with no change in behaviour.

Right now `TermTableModel.field(int column)` creates a new array { 0, 1, 3, 4, 5, 6, 7, 8, 9 } on every call and indexes it by column. It then shifts any field at or above 5 up by one when `compared()` is false. The table always skips field 2, the simplified form, and field 5 only shows while terms are compared. Otherwise the later columns slide onto 6 through 9 and the last column lands on `FORMS`, probably. That rule is hard to see in the code as it stands.

I'll lift the array into a private static final constant next to `FIELDS` and `FORMS`, with a short comment saying the comparison value shows only while comparing. The lookup then indexes that constant, and the shift rule stays exactly as it is. I could fold the shift into two precomputed arrays, one per mode. But keeping a single mapping plus the existing condition is the smaller move and keeps the meaning in one place. The column count probably depends on `TABLE_FIELDS.length` or a hard-coded 9 elsewhere in the model; I should check that still agrees.

In the loader, the header is split into a `String[]` and then `Arrays.asList(header)` is called separately for `sf`, `cv`, `fs` and `fi`. I'll wrap it once into a `List<String>` and call `indexOf` on that, which needs a `java.util.List` import. A null first line still gives an empty list, so every index is -1 and the existing "no columns" IOException still fires when `sf` or `fs` is missing.

A test should pin the column-to-field mapping in both compared and uncompared modes. A second test should check that a file without the "Freq_s" header column is still rejected.